AppRaterManager's debug messages reach the app's callback on whatever thread logged them. That includes a background worker, so onDebugMessage can fire off the main thread and crash or misbehave if the handler touches UI. Debug messages should always be delivered on the main thread.

Today `log` writes to Logcat when `mDebug` is set, and if `mCallback` is non-null it calls `onDebugMessage` directly on the calling thread. The task's code logs from its worker thread as well, so callers get some messages on a background thread and others on the main thread. A listener that updates views or collects messages assuming main-thread access then breaks. I'll keep the synchronous `Log.d` and post the callback through a `Handler` on `Looper.getMainLooper()`.

I copy `mCallback` into a final local before posting. That way a later reassignment or clearing of the field doesn't change which listener gets the message, and `msg` has to be final for the runnable. One cost is that even main-thread callers now get the message asynchronously, one loop iteration later. Anything expecting it inline will need to wait. The test marks any message that arrives off the main looper, so the checks for it fail.